When the API server answers a request with a 302 redirect, the client logs the new location but then retries against the original API address. It never follows the redirect. Redirected requests should go to the address given in the Location header. Otherwise a moved endpoint just uses up the retries and fails.

Today the request loop rebuilds `url` from `userInfo.getAPI(uapiType) + loginOrQuery` at the top of every attempt. The 302 branch writes the Location header into `url`, logs it, disconnects and sets `retry`. The next iteration then overwrites `url` before it is used. So the redirect target is discarded, and the loop just hits the same endpoint again until `retryTimes` passes 4.

I'll keep the redirect target in its own local, `location`, declared alongside `url` and initially null. The 302 branch sets `location` and logs it. The URL computation prefers `location` when it is set and falls back to the built API URL when it is not. Assigning straight to `url` can't work unless I drop the rebuild, and that rebuild is what ordinary retries rely on. Once a redirect happens, later retries keep using the redirected address. A redirect without a Location header leaves `location` null and falls back to the normal URL. A test should check that a 302 makes the next request go to the Location value, and that redirects still count toward the retry limit.